The search screen's code uses local names that mislead readers. The menu item holding the search widget is named as if it were the SearchView itself. The static filter helper calls its activity parameter `searchingHome`, which matches no class in the app. Rename these so the code says what it holds, with no change in search behaviour, as part of a wider cleanup of confusing names.

In onCreateOptionsMenu, the result of menu.findItem(R.id.actionSearch) is stored in `searchview`. On the next line its action view is cast into `searchView`. The two names differ only in letter case, yet one is a MenuItem and the other the widget, which makes the lines easy to misread. I'll call the MenuItem `searchItem`. In filterWords, the SearchActivity parameter is named `searchingHome`. It is used for the item loop, as the Toast context, and to set the adapter's wordList and call notifyDataSetChanged. Plain `activity` fits better. The same name is used for the static helpers in the quiz screen, so the files stay consistent.

This is a rename only, and I leave the logic alone. Matching stays a case-insensitive substring test on the word. An empty result still only shows the "No Data Found.." toast and leaves the previous list on screen. Both names are local, a variable and a parameter, so callers passing a SearchActivity to filterWords are unaffected. I still need to check that no other `searchingHome` reference remains in the method. No new test is strictly needed. A check that filtering "APP" keeps "apple", and that a no-match query leaves the adapter's list unchanged, would confirm nothing shifted.